The message center still calls the old network-call wrapper and the old service method name for fetching its message list. The rest of the app is moving to the renamed request type and its API. This screen should follow, so that message loading and paging keep working and the code stays consistent.

Right now requestMessages sets loading to true, then builds an ApiCall from getMessageList with the search_id. It attaches MessageListCallback through onSuccess and MessageErrorCallback through onError, and finally calls start(). The request wrapper is being renamed across the app. Its error hook becomes setErrorCallback and its launch call becomes execute, and the service method for this list is now getMessageCenterList. Other screens are being moved to the same API, so this one has to match or it will stop building against the new type. I'm keeping onSuccess as is, since several other screens still call onSuccess on the new type. I'm also leaving both callback classes unchanged.

The ordering has to hold. The flag still goes up before execute, so scrolls during the request are still ignored through tryLoadMore. The import swaps from ApiCall to ApiRequest. A test should check that requestMessages sends search_id to getMessageCenterList and that loading is true before the request runs. It should also check that success and error both go to the existing callbacks, which are expected to clear loading.